The adapters that load cover images wrap every view lookup passed to the image loader in an explicit `(ImageView)` cast. The IDE and lint flag these casts as redundant, and they need an extra import in each file. Remove the noise so the adapters read cleanly and the warnings go away, without changing how covers load.

In `SongAdapter4`, each poster row calls `ImageLoader.loadImageWithOption` with `(ImageView) row.findViewById(R.id.item_cover)`. `findViewById` on `View` is generic, so the compiler can infer `ImageView` from the parameter type. That makes the cast redundant, and the `android.widget.ImageView` import exists only to support it. The same pattern appears in many other adapters. Some use `holder.findView`, and `TagPlaylistAdapter` uses `helper.getView`. Dropping the cast there only compiles if those helpers also return a generic type, which I still need to confirm. I'll drop the cast and the unused import everywhere together so the cleanup is consistent.

At runtime nothing changes. Java still inserts the checked cast during inference, so a wrong view type still fails at the same spot with a ClassCastException. One thing to check is whether `ImageLoader` has overloads whose parameter types could make the inferred call ambiguous. The real test is that the project compiles cleanly, covers still load, and the redundant-cast warnings are gone.